When you leave the music player screen, the audio effects it uses stay held: the visualizer and the equalizer are never freed. They should be let go when the screen is destroyed, so the device's audio session resources come back and other apps can use them.

The music test already drives the player through playback and checks the frames sent and the title shown. It never looks at what happens when the activity goes away. As far as I can tell, the player keeps references to mVisualizer and mEqualizer and nothing releases them in its destroy path. The fix probably belongs in the player's onDestroy, where both effects should be released. I still need to check the exact teardown order against the code that stops playback.

The test should end the existing scenario by destroying the activity through the instrumentation's callActivityOnDestroy. It should then prove that both effects are really released, not just disabled. A released audio effect throws IllegalStateException from getEnabled, so asserting that both calls throw pins down the release itself. That needs assertThrows and the InstrumentationRegistry import. Robolectric's shadows probably reproduce that throwing behaviour after release, which is worth confirming. The timer test changes alongside this, but they are separate from the player.